Pressing the search key on the keyboard while typing in the search bar does nothing. Only the "done" key makes the search bar emit its text. The keyboard's search action should also submit the query, because that key is what users naturally press when they want to search.

SearchBarWidget.observeEditorActions wraps RxTextView.editorActionEvents on binding.searchEditText. It filters the events through isImeDone and maps each one through textOf. Right now isImeDone accepts only EditorInfo.IME_ACTION_DONE. When the field's keyboard shows a search key, the action id it sends is IME_ACTION_SEARCH, so the filter drops it and subscribers never receive the query. The fix that touches the least is to widen the predicate so it accepts either DONE or SEARCH. Existing "done" behaviour stays the same, and the pipeline and textOf need no changes. I'll update the Javadoc so it mentions both keys. The method name isImeDone now reads a little narrow, but it is private, so renaming it isn't worth it.

The test should build the widget, subscribe to observeEditorActions, set some text, and fire the field's configured IME action through onEditorAction(field.getImeOptions()). It should then check that exactly that text was emitted, using non-ASCII input such as "mælk" to be safe. This probably relies on the layout setting imeOptions to search, which I should confirm.